The pre-cancellation event handler for daily investment cancellation still relies on older per-call helpers for navigation, null-to-zero defaults and analytics posting. It also posts the old "go home" event type for bottom-nav redirects. The rest of the app has moved to shared equivalents, and other handlers are being moved the same way. This handler should use the same shared navigation, defaulting and analytics paths, and post the current bottom-nav menu event. Every screen it opens, every value it passes and every analytics event it sends must stay exactly as today.

Today the handler sends side effects to several different places. Frequency changes, the progress redirect and the savings calculator go through `fragment.navigateWithOptions(fragment, it, flag, null, null)`. The mutual fund reward sheet goes through `fragment.navigateFragment` with a route string. The bottom-nav redirect builds a `GoToHomeEvent` from the scope's class name and `BottomNavMenuConstants.defaultBottomNavMenu` and posts it on the EventBus. The calculator arguments use `orZero()` on nullable totals. The streak warning posts through `analyticsApi.postEvent`.

The event type is now `BottomNavMenuEvent`, and the shared navigation, defaulting and analytics helpers are what the other handlers call. This file has to follow so that it builds against the same API and behaves the same way as its siblings. The same switch is happening in related handlers: the winnings handler is moving to `postAnalyticsEvent`, and the KYC verification handler is dropping `GoToHomeEvent` and `orZero` as well.

I'll route navigation through the shared helper object, whose short name `c` is unclear. I'll call it with named arguments `controller`, `destination`, `directions` and, where the old call passed `true`, `populateDefaultAnimations = true`. The frequency-change and progress-redirect calls passed `true`, so they keep it. The calculator call passed `false`, so I'll leave the argument out and rely on the default. I still need to confirm that the default is false, otherwise the calculator would suddenly animate. The reward sheet will use the route-based variant with `fragment`, `controller` and the same route string. That string still puts `event.amount` and `event.flowSource` straight into the path, so the comment about path-safety still holds. Named arguments are the better choice here over keeping the positional nulls, which hid which flag was which.

For zero defaults I'll use the shared helpers on `e_2`, whose name is also unclear. `R` is for the two savings values turned into strings, and `S` is for the streak `current_day`. Each must give the same value `orZero()` gave, including the null case. A null `totalSavings` must still become "0" and not "null" in the calculator arguments. The comment above `current_day` says a missing current step gives null, while the old code applied `orZero()`. I should check which behaviour the helper actually produces and keep the comment consistent with it. The two reads of the store snapshot stay separate, so the noted race between them remains as documented. I'm not adding anything to it.

Analytics moves to the shared `postAnalyticsEvent` extension. The event name "AutoPayRewardModelShown" and the property keys "key", "current_day" and "txn_status" stay as they are. The post still comes before `onSheetTypeSelected(STREAK_BREAK_WARNING)`, as the comment promises. The bottom-nav branch keeps the scope class name as sender and only swaps the event type, and I'll update its comment to name the new type. I'll add the imports for the helpers and the new event type and drop `orZero` and `GoToHomeEvent`. I still need to check that anything subscribed to the old home event now listens for `BottomNavMenuEvent`, or the redirect will post into the void.

Tests should pin down several things. The redirect posts a `BottomNavMenuEvent` carrying the scope class name and the default menu. The calculator gets "0" strings for null totals, flow "V7" and the V8 fragment class name as context. The streak event carries the expected `current_day` for both a present and a missing current step. The analytics post happens before the sheet type callback. The animation flag is true for frequency change and progress redirect and false for the calculator.